The address auto-suggest field still restricts Places autocomplete predictions through a type-filter API that the Places SDK has deprecated, which causes deprecation warnings and risks breakage when it is removed. Predictions must still be limited to street addresses, using the supported API.

Right now fireAddressSuggetions builds a FindAutocompletePredictionsRequest with the country set from domain, the session token, and the query. It restricts results with setTypeFilter(TypeFilter.ADDRESS). The Places SDK has deprecated the TypeFilter enum and its single-value setter in favour of setTypesFilter, which takes a list of place-type strings. Continuing to use the old call means warnings now and probably a compile error once the library drops it. The replacement is setTypesFilter(listOf(PlaceTypes.ADDRESS)), which keeps the same intent of address-only predictions.

The only other edit is swapping the TypeFilter import for PlaceTypes. I use the PlaceTypes constant rather than a raw "address" string so a typo can't slip in. A single-element list is enough. Country, token and query handling stay as they are. I should confirm the project's Places dependency version actually exposes setTypesFilter and PlaceTypes, and a quick check should show that suggestions still come back as addresses.